The UUID parsing code routes its warning and its string building through helpers with unrelated, unclear names borrowed from the fragment and settings screens. A database utility should not depend on UI classes. It should log malformed UUID strings through the standard Android logger with a clear tag, and it should build its hex strings directly, with no change in parsing behavior.

When the split on dashes does not give exactly five groups, MyUUID$Companion currently warns by calling SettingsFragment$$ExternalSyntheticLambda1.m with the "Invalid UUID string: " message, then returns null. It then prefixes each group with "0x" through Fragment$5$$ExternalSyntheticOutline0.m so that Long.decode reads the group as hex. Neither helper's name says what it does, and both tie this class to activity and fragment packages. I'll replace the warning with Log.w under a "MyUUID" tag and the prefixing with plain concatenation, then drop the two imports. Rerouting the helpers through a shared utility would keep the coupling, so I'm not doing that. Other classes use the same kind of helpers for other jobs, for example the float interpolation and the pathData warning in FloatArrayEvaluator, and they get the same inline treatment.

Behavior must not change. A count other than five still returns null. Empty or non-hex groups still make Long.decode throw NumberFormatException, and group widths are still unmasked. A test should check that a well-formed UUID parses to the same value as before, that strings with four or six groups return null without throwing, and that a non-hex group still throws.